A share message that is missing any of its string fields partially fails to decode. The first absent key stops parsing, so that field and every field read after it come out null, even if they were present. This hits real messages: encode drops a key whose value is null (for example a null imgUrl), so such messages lose data when decoded. A missing key should leave only its own field null.

The byte[] constructor of RongShareMessage reads type, commonId, shareTitle, shareContent, imgUrl and sendId with getString, in that order, inside one try block. getString throws when a key is absent, so the first missing key aborts the rest. That field and every later one stay null, and the error is only logged. The encode Javadoc notes that JSONObject.put with a null value removes the key. That means a message we encode ourselves with a null imgUrl decodes without its sendId. The cause is the strict getter combined with a single try around all the reads.

I'm switching each read to optString(key, null). That keeps null as the value for an absent key rather than the empty string the one-argument optString would give, so a round trip preserves null. Wrapping each read in its own try would also work but is noisier. The "user" branch already checks has, so it stays as is. Both Javadocs describe the old failure mode and need rewording. One edge case: optString probably coerces a non-string value to text instead of failing, which seems acceptable. A test should encode a message with a null imgUrl, decode it, and check that imgUrl is null while sendId and the other fields survive. Another should decode JSON missing an early key such as type and confirm the later fields are still set.